The data-binding classes build their view arrays through a helper with an unclear name, `q_2.l`, so it is hard to see what the call does. The same calls should use the standard, readably named data-binding API instead. The view slots each binding receives must stay exactly the same.

Today the constructor passes the root view, the slot count of 9, `includedLayouts` and `viewIdIndex` to `q_2.l`. The resulting Object array goes to the private constructor, so views are mapped only once, before the handover. Many other binding classes use the same helper, so I am updating them all together rather than keeping a wrapper or alias that would leave the unclear name in use. `ViewDataBinding.mapBindings` takes a binding component first. These constructors have none, so I pass null. The count, included layouts and id index pass through unchanged.

The import of `q_2` has to go. `s3_2` and `g0_2` are still used, so they stay. Elsewhere, `q_2.s` in the login binding becomes `safeUnbox`, and any remaining `q_2` uses still need a look. A test should inflate this screen and check that each slot holds the same view type as before, and that included layouts still resolve.